In GoModeOBDDialog, the two flags that make each icon swap run only once per position animation have unclear names (leacei1, leacei2). Give them names that say which stop the user icon has reached, so the overlap logic is easy to read and maintain. Behaviour must not change.

Right now the animation update takes the hit rect of userPositionFrame and checks it against se1 and se2. The first time it overlaps se1 it sets leacei1 and calls animateVehicleIconIn. The first time it overlaps se2 it sets leacei2 and calls animateIconScaleOut. The comment already explains why the flags exist: later frames keep reporting overlap. The names give no hint of that, and it is unclear what "leacei" means. The first stop is where the vehicle icon comes in, so it is probably boarding; the second is where the icon scales out, so it is probably alighting. I'll call them boardingStopReached and alightingStopReached.

This is a pure rename. Both flags are local vars next to si1left and si2left, so only the declarations and the two if blocks need to change. I'll still search the class for any other use. Nothing else moves: the intersect calls, their order, and the conditions stay as they are. One existing quirk stays too: intersect also changes userIconRect, which may affect the se2 check after an se1 hit. The existing checks should still pass, including that each swap fires at most once per animation run.